Tapping the navigation button before a location fix arrives starts navigation from whatever the stored coordinates happen to be. If launching navigation fails, nothing happens on screen. The user should be told to wait while locating, and told when navigation cannot be opened.

Right now the location listener copies `getLongitude` and `getLatitude` into the `Longitude` and `Latitude` fields on each callback that gets past its early `return`. The button's onClick reads those fields as the start point and hands them to the navigation call inside a try/catch. That catch only does `printStackTrace`. So nothing checks whether a fix has ever arrived. If the user taps early, the start point is probably the fields' default values. A failed launch leaves the user with no feedback at all.

The class already has an `isFirstLoc` flag, so I'll reuse it rather than add a separate "has location" field. The listener sets it to false after storing the coordinates, and onClick shows a short toast ("正在定位，请稍后再试") and returns early while it is still true. I need to check that `isFirstLoc` starts out true and that nothing else depends on it flipping at a different time. In the catch I'll keep the stack trace and also show a toast ("无法打开导航"). Both toasts use `mContext`, which needs to be set before a tap can happen. A test should confirm that a tap before the first callback toasts and doesn't navigate, a tap after it navigates, and an exception during launch toasts.